The meter highlighting in DriveCalculator compares a two-digit hundredths value like "9.10 tons" against a one-digit tenths average like "9.2" as raw integers. So 10 beats 2, and a value below the regional average gets flagged as above it. The highlight should reflect the real decimal comparison.

In isAboveAverage, meter1 is parsed into whole tons and the digits between the point and the space, so "9.10 tons" gives tons 9 and fraction 10. key2 is parsed the same way, but its fraction has only one digit, so "9.2" gives ave_fraction 2. When the whole tons are equal, the code compares 10 against 2 and reports above, even though 9.10 is below 9.2. The fix is to put both fractions in the same unit. Because key2 always has the "T.F" form, I multiply ave_fraction by 10 so it is in hundredths. That is simpler than reparsing both values into a single scaled number, and it leaves the tons-first structure alone. The doc comment needs updating to say the tenths are scaled to hundredths.

The same bug sits in LifestyleScreen and CarbonResultForm, which need the same scaling. EventsTest's UK case "9.10 tons" should now expect false, and an equal value such as "4.00" against "4.0" should stay false. A test should pin down a value just below an average whose hundredths digits read as a larger number, plus the empty meter1 case.